In the profile location list, the air quality profile wrongly falls into the generic bar profile handling, and recycled rows can keep showing the map, moon phase, bar or air quality views left over from a previous item. Each row should show only the view that matches its profile type.

The view holder's bind attaches profileViewMap to the lifecycle, sets the current-location icon and the title, and then branches on item.profileData. Nothing resets the visibility of profileViewMap, profileViewMoonPhase, profileView or profileAirQuality first. A RecyclerView row that earlier showed, say, a map can therefore keep that view visible after it is rebound to a different type. Separately, isBarProfileType excludes only HIKING_REGION, MOON_PHASE and POLLEN_MAP. AIR_QUALITY counts as a bar type, so it is probably routed into the bar profile view and not its own profileAirQuality view.

My fix has two parts. At the start of bind I set all four views to GONE and let the type branches turn on the one they need. That is simpler than having every branch hide the other three. I also add AIR_QUALITY to the exclusion in isBarProfileType and update its doc comment to say four. I still need to check that the branches actually make the right view VISIBLE for each type, including the not-requested and error states, since everything now starts hidden. A test should rebind one holder across different profile types and assert that exactly one view is visible each time. It should also confirm that air quality never shows the bar view.